The destination card list mapper is out of step with how the notebook now builds `DestinationCardDomainEntity` and resolves a card's bank. Cards mapped from the list response should carry a zero card id instead of none. Their bank should come from the same lookup the notebook uses elsewhere, so bank info stays consistent across the notebook.

Today `DestinationCardListResponseApiMapper` normalises the card number to English digits and strips it to digits only. It builds `DestinationCardDomainEntity` with named arguments: `cardId` is set to null, the name has forbidden characters replaced, a missing `isSource` reads as false, and `bankModel` comes from `BinUtilExtra.obtainBankModel`. I want the list-response card id to be 0 rather than null, and the bank resolved through the notebook's `StringUtils.lookupBankBin`. That lookup is probably the one the rest of the notebook code relies on, so using it keeps bank info consistent. I also update the comment so it says cardId is always 0.

I pass the arguments by position, starting with a 0L, because the constructor now appears to take a leading numeric id. This ordering is the risky part. I still need to check the constructor's parameter order to confirm where the 0L lands, where the null after mbsId lands, and that the mbsId, number, name and isSource values hit the right slots. I also need to check that `lookupBankBin` returns the type the bank field expects. A test should map an entity with Persian digits and separators in the number, a null `isSource`, and forbidden characters in the name. It should assert a card id of 0, digits-only English card number, isSource false, a cleaned name, and the expected bank for a known BIN. The reverse direction still returns null.